The stream screens are moving off the old status-bar helper and onto StatusBarUtils2, but they call setLightStatusBar(activity, true). StatusBarUtils2 only has a one-argument form that can turn dark icons on and never off. It needs a boolean form so callers can choose dark icons or light ones.

Today StatusBarUtils2.setLightStatusBar(activity) ORs View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's system UI visibility. setLightMode delegates to it. Nothing in this class clears that flag. StreamActivity and StreamSearchBarActivity are switching to StatusBarUtils2 and call setLightStatusBar(this, true), so a two-argument overload has to exist.

I'll add setLightStatusBar(Activity, boolean). When light is true it delegates to the existing single-argument method, so both paths set the flag the same way. When light is false it returns early on a null activity. Otherwise it masks the flag out with & ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and leaves all other visibility bits as they are. The null check in the existing method still needs a look, so the true branch matches the false one. The callers also use setStatusBarColorRes, which probably needs confirming in this class. A test should show that true sets the flag, false clears only that flag, and null is a no-op.